The subscribe screens are not wired to the subscription billing helper. The helper never passes product details or subscription-state changes to the screen, so prices are not shown and the stored subscription flag is never refreshed. The base subscribe activity should register as the helper's listener and receive the loaded subscription products and each change in subscribed state. It should also connect, or use an existing connection.

Today BaseSubscribeNewActivity builds an anonymous ProductHolder that overrides onSkuDetails with an untyped HashMap and updatePref. It attaches to the helper through productHolder, isConnected and startConnection. On the helper side, SubscriptionManager keeps a cachedProduct of type ProductHolder and assigns product wrappers like ProductHolder.ProductMonthly. Its runOnUiThread blocks are empty, so no screen ever hears about loaded products or a lost subscription. I'm reshaping ProductHolder into a plain listener interface. It gets onSkuListLoaded with a typed HashMap of ProductDetails, plus onSubscribedChanged, and onDisconnected and onRefreshPrices with defaults. SubscriptionManager then exposes a callback property and calls it from those UI-thread blocks.

This activity has to follow the new interface. It needs the ProductDetails import and the renamed overrides, and it sets helper.callback instead of productHolder. The connection check and start now go through connected and connect(). I still need to confirm those members exist on SubscriptionManager as named. The write under "appSubscribed" stays in lifecycleScope, so a destroyed activity skips it. That is acceptable. A test should pin down two things. A not-subscribed result should reach onSubscribedChanged(false) and update the stored flag. onSkuListLoaded should receive only the monthly_subscription and yearly_subscription1 entries.